FontSelectListener still points at an editor class, Xptropldfvbm1, and at fields and methods on it (drawingView, createTexture) that the editor no longer uses. Picking a tool texture should reach the current collage editor and update its collage view, as the other texture and color listeners already do.

Right now FontSelectListener keeps a reference of type Xptropldfvbm1. In its texture branch it sets editor.textureResId from FrameData.toolIcons and decodes the overlay bitmap, then calls editor.drawingView.setTexture(editor.createTexture(...)). The editor those listeners now target is Xpoetrasajn1. TextureOpacityListener, ColorFillListener, BackgroundPickListener and TextureButtonListener are all moving to it, and they apply textures through collageView.setTexture with createShadowBitmap. Those sibling listeners also use the textureOpacity and textureSeekBar fields on Xpoetrasajn1. If I leave this listener on the old type and names, it drifts away from the rest and probably no longer lines up with the editor that creates it.

I'll change the field and constructor to take Xpoetrasajn1. I'll also swap drawingView/createTexture for collageView/createShadowBitmap and keep drawableToBitmap, so this goes through the same texture path as the siblings. The overlayBitmap and frameBitmap assignments stay as they are, so a later opacity change still starts from the plain texture. I still need to check where FontSelectListener is constructed, so it gets passed the new editor. A test should confirm that tapping a texture tool updates collageView's texture and sets frameBitmap equal to overlayBitmap.